RecordComponent gets the activity's root view through an extra helper just to defer initialising the voice folder until the UI is ready. Obtain the decor view straight from the activity's window so the component stops relying on that helper, with the deferred initialisation behaving as before.

Right now scheduleVoiceFolderInit asks BindingHelper.decorView for the activity's decor view and posts initVoiceFolder onto it. BindingHelper is used for nothing else in this file, and all it supplies is something the Android framework already offers: activity.window.decorView. One surrounding change also moves the project away from a custom indirection and toward a standard accessor, R.styleable in place of StyleableIds, though another adds AppContextHolder.getDrawable in place of raw mipmap ids. So I'll read the decor view from the window, drop the BindingHelper import, and keep ResourceHelper, which is still imported.

I'll keep the null handling intact. The safe-call chain on activity and window means that if either is null, nothing is posted, the same as when activity is null today. The post call still queues initVoiceFolder on the view's handler, so it runs on the main thread, and I'll update the comment to say so. I can't tell whether BindingHelper.decorView did anything extra, such as waiting for attachment, so I should check its body before swapping it out.

A test should show that initVoiceFolder runs once after the post when an activity is present, and that nothing happens when activity is null.